Two bugs show up in the ask list. First, in the hidden mode, an anonymous post owned by the current user can stay invisible when its row is reused after a hidden row, because recycled rows keep the old visibility. Second, tapping an action can send the wrong post id to the server if another row updates the adapter's shared id before the background request runs. Both should reflect the row the user actually sees and taps.

In getView, when anon is "yes" and hide is set, the branch where myuid matches the absolute value of uid only sets the nick text to "匿名发布 仅自己可见". It never makes cache.root visible. The other two branches do set visibility. So a recycled view that was last set to GONE keeps that state, and the author's own anonymous post disappears. I'll make that branch also set cache.root to VISIBLE. That way every path sets visibility explicitly, which is the usual rule with view holders.

In Act, the background thread builds the URL from AskAdapter.this.id, which is a field on the adapter. The Javadoc says the request reads the adapter-level id set just above. That id is set before the thread starts, but the thread reads it later, so a second Act call or some other write can change it first. I'll copy id into a final local before starting the thread and use that local, just as state is already copied into act. Then I'll update the Javadoc to match. A test should check that two quick Act calls on different positions send their own ids. It should also check that an own-anonymous row bound after a hidden row is shown.